Many fragments, dialogs and row holders still cast the result of findViewById to a concrete view type, such as TextView or SimpleDraweeView. Other calls nearby already assign the result directly. The redundant casts add noise and lint warnings. The task is to drop them everywhere without changing behaviour.

In AccountFragment's onCreateView, most assignments already take view.findViewById straight into the field. Only versionName is cast to TextView and avatar to SimpleDraweeView. The same mixed pattern appears in the row holders, AdCampaignDialog and AssistantMessageHolder. The fields are probably declared with the concrete types, and the uncast lines in the same method already compile that way. That means findViewById's generic return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the same runtime type check, now done by the compiler-inserted cast. A wrong view type would still fail with ClassCastException exactly as before.

I only remove the casts. I am not switching to view binding or renaming the findViewd helpers. I have to check every touched field so that its declared type is the concrete type and not View or Object. For a View field the cast currently does a real check, and dropping it would silently remove that check. The main check is a clean build with lint no longer reporting redundant casts. A simple inflation smoke test on each screen confirms nothing changes at runtime.